View IDs are currently referenced through two separate holder classes, ViewIds and ViewIds2. Some screens import one, some import the other, and at least one activity imports both. That makes it unclear where a given ID lives and invites confusion or duplicate definitions. I want every screen to look up its view IDs in ViewIds alone, including the camera details dialog, the incident list, the graphics activity and the mobile map activity. Dialogs, pagers, buttons and fragment containers should behave exactly as they do now. Only the place the IDs are read from should change.

Right now CamDetailsDialogFragment pulls every view ID it uses from ViewIds2. That covers the camera image and page progress bar inside each pager page, the close, play and favourite buttons, the picture and video tabs, and the pager, counter, text fields, video container, video view and link container it binds in onViewCreated. The onClick handler compares v.getId() against the same ViewIds2 constants to decide whether to dismiss, play the video, toggle the favourite or switch tabs. Other screens do the same. IncidentListFragment uses ViewIds2 for its item fields and its prev and next buttons. GraphicsActivity.bindViews resolves its panels and map views through it. MapViewActivity_Mobile imports both ViewIds and ViewIds2 and uses ViewIds2 for its fragment containers.

The cause is that there are two lookup classes for what is really one namespace. A reader cannot tell from a field name where the constant is defined, and MapViewActivity_Mobile has to import both. I want a single class to be the only source of view IDs, so every reference here becomes ViewIds and the ViewIds2 import goes away.

I could go the other way and move everything onto ViewIds2, or keep both and make one delegate to the other. But ViewIds is the name without a suffix and is already imported by at least the map activity. Collapsing onto it is the smaller and clearer move, and a delegating shim would keep the ambiguity alive. The change is purely a rename of the qualifier. The field names stay the same and the control flow in onClick stays the same, including the messageHandler.removeMessages(104) call before dismissing and the network check before playVideo.

The main risk is that every constant used through ViewIds2 must exist on ViewIds with the same value that the layouts reference. That includes cameraImage, pageProgress, closeButton, playButton, favouriteButton, pictureTab, videoTab, viewPager, pageCounter, regionText, titleText, timeText, videoContainer, videoView and linkContainer, plus the ones the other screens use. Some names, titleText for example, are used by more than one screen, so they need to stay single definitions. If a constant were missing the build would fail, which is fine. If it existed with a different value, findViewById would quietly return null and the setOnClickListener calls and other calls on those views would crash at runtime. So I need to check the ViewIds definitions, not just trust that the code compiles. I also need to confirm that no layout or adapter still depends on ViewIds2 before that class is retired.

Beyond this file, the same replacement has to happen in IncidentListFragment, GraphicsActivity and MapViewActivity_Mobile, where the duplicate import is dropped. Any remaining users of ViewIds2 across the project need the same treatment. Once nothing references it, ViewIds2 can probably be deleted so it cannot creep back in.

For verification, a test should open the camera details dialog and confirm that the pager inflates pages with a non-null thumbnail and progress bar. It should check that the close button dismisses the dialog, that the picture and video tabs switch visibility between viewPager and videoContainer, and that the favourite button still resolves. Similar smoke checks on the incident pager's prev and next buttons and on the map activity's fragment containers would show that each ID still resolves to the intended view.